The coroutine helpers used by the Google Play subscription screen no longer fit the rest of the project. They import coroutine, continuation, unit and result-helper types from local app packages rather than the standard Kotlin coroutine library and the shared result utilities. They also read the screen's dialog through a field the activity now calls something else. The helpers need to build and run against the current activity and the standard coroutine types. Leaving the progress dialog open, or failing to return to the splash screen, would strand users on the subscription screen.

NavigateToSplashCoroutine is a two-argument SuspendLambda holding a GPlaySubscriptionActivity. Calling invoke goes through create to build a fresh instance, then runs invokeSuspend with Unit.INSTANCE. The body rethrows a failed result through ResultUtils.throwOnFailure. It then reads the activity's dialog and dismisses it if it is non-null, before opening SplashActivity and closing the screen. Today every supporting type comes from local packages: app.scope.CoroutineScope, app.core.Unit, app.continuations.Continuation2, app.suspension.CoroutineSingletons, app.coroutines.SuspendLambda and app.extensions.ResultUtils. The dialog is read from a field named dialog, while the activity now exposes it as progressDialog.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and taking ResultUtils from utils. Continuation2 becomes Continuation in the constructor, in the create override and in the cast inside invoke. I could keep the local wrapper types and bridge them, but that leaves two parallel coroutine hierarchies, so I use the standard ones directly. The app.functions.SuspendFunction2 import stays as it is. I should still check that it matches the arity SuspendLambda expects. The body's behaviour does not change: a null check still guards the dialog, and throwOnFailure still runs before any UI work.

The same import, Continuation and progressDialog changes apply to DismissDialogCoroutine. The import and Continuation changes apply to SetTextCoroutine, SetPriceTextCoroutine and SetDescriptionCoroutine. Other callers of activity.dialog probably also need to be found and updated. A test should check two things. First, running the coroutine dismisses a non-null progressDialog and reaches SplashActivity, and it does not throw when progressDialog is null. Second, a failed result is rethrown before the dialog is touched.